The calendar view points at a resources class from a different module, while its layout belongs to this app's package. It also imports helpers under misleading aliases: `ViewUtils` is renamed to look like an Rx lifecycle utility, and the layout callback goes by another name. The view should use this app's own resources and call helpers by their real names. Callers also should not have to treat the selected-day callback as possibly absent.

Right now `CalendarView` imports `R` from `com.app.core.library`. That means `R.layout.view_calendar` in the init block, and any other `R` references, resolve against that module's resources and not this app's. The layout and the synthetic `view_calendar` views belong here, so I'm switching the import to `com.dravotec.huixue.R`. It still needs checking that every resource the view uses really exists under this package. Otherwise the switch only moves the failure somewhere else.

The aliases are the other confusing part. `ViewUtils` is imported as `RxLifecycleUtils`, but the call is just a plain `inflate(this, R.layout.view_calendar, true)`, and nothing about it is Rx. `GlobalLayoutCallback` is imported as `GlobalLayoutListener`, which is too easy to mix up with the platform listener interface. I'm dropping both aliases and using the real names at the call sites. This changes no behaviour, only how the code reads. The global-layout block still sets `laidOut` and computes `dayTileSize` from `width / 7f` exactly as it does now.

In `setSelectedDay`, the callback is currently called with `?.invoke` only when the day actually differs, and the state is always written. I'll call `onSelectedDayChanged(selectedDay)` directly. That probably means the property becomes non-nullable with a no-op default, and that declaration has to change along with it. Any callers that assign null will need a look. The change-only firing stays as it is. A test should check that picking the same day again does not fire the callback, that a different day fires it once, and that `state.selectedDay` is updated in both cases.